The day tank screen in the Android app loses or corrupts photo state in several ways. If the activity is recreated, for example after rotation or after the system kills it while the camera app is open, both captured photo URIs are wiped and the screen forgets which of the two image slots was being filled. If saving a captured image to disk fails, the stored URI still points at a missing or partial file. A permission result can crash when no task was chosen. Converting a gallery image can crash on a missing file and leaks the stream. Photos should survive recreation, and failures should be handled cleanly.

Right now onCreate unconditionally sets Staticdata.A5_Day_Pic1 and A5_Day_Pic2 to null. That is fine on a fresh launch, but onCreate also runs when the activity is recreated. The camera intent often triggers exactly that, because the camera app can push us out of memory. So the user takes a photo, we come back recreated, and both slots have just been cleared. Also img_flag, which decides whether a result goes to slot 1 or slot 2, is a plain field and resets. I'll only clear the statics when savedInstanceState is null. I'll put img_flag into the bundle in onSaveInstanceState and read it back otherwise. A bundle is the natural place for a single int. Moving the URIs themselves out of the static holder would be a bigger change, and other screens probably read Staticdata.

In the capture-result handler, the URI is assigned to the appropriate static before the file is written. If createNewFile or the write throws, the URI is left pointing at nothing. I'd rather keep the assign-first ordering and null the slot out in both catch blocks through a small helper keyed on img_flag. That is less churn than restructuring the method. The helper's else branch clears Pic2 for any img_flag that is not 1, matching how the assignment side treats non-1 values. I'll update the nearby comment to match. The stream also leaks if write throws, so the close moves into a finally around the write.

The permission callback for request code 123 calls userChoosenTask.equals(...). If the activity was recreated, or the field was never set, that throws a NullPointerException. Flipping to the constant-first form makes a null task simply do nothing. I'm not persisting userChoosenTask here. The user can just tap again.

In the URI-to-bytes conversion, a FileNotFoundException is caught and printed, but execution continues. getBytes and the Log.d both then dereference a null iStream. I'll return inputData early when iStream is null, so the caller gets whatever default inputData holds, presumably null. Callers should be checked to make sure they tolerate that. The stream is also never closed, so I'll close it after reading, with its own catch.

For tests, I'd pin down four things. First, recreating the activity with a saved bundle keeps both Staticdata URIs and restores img_flag, while a fresh launch clears them. Second, a photo result after recreation lands in the slot chosen before. Third, a forced IOException during the write leaves the matching slot null. Fourth, a permission grant with a null userChoosenTask and a conversion of a non-existent URI both return without crashing.